The click listener that the text field layout attaches to its content area and to the search icon has a vague, generic name. Nothing in that name says it belongs to the text field component or what the integer passed with it means. This makes the field's click handling hard to follow and easy to mix up with the other listener and callback classes in the app, several of which have similar unclear names. The listener should have a name that ties it clearly to the text field layout. Click behaviour for every form type must stay exactly as it is now.

Today `NorlanixTextFieldLayout` builds a `ViewClickListener(this, n)` when it configures the FIELD, EDITTEXT, MULTILINE, CURRENCY or SEARCH form type. FIELD passes 0, EDITTEXT 1, MULTILINE 2, CURRENCY 3 and SEARCH 4, each attached to `contentLayout`. SEARCH also attaches kind 5 to `contentImageView`, and the comment there notes that `setSearchOnCancelClickListener` later replaces that listener. The listener probably switches on the integer to decide what a tap does. The name `ViewClickListener` says none of this. A reader can't tell that it serves this layout, and it could be mistaken for a general-purpose helper.

The fix I'm choosing is a rename, not a redesign. I could split the listener into one class per form type, or replace the integer with an enum. The int-kind dispatch pattern shows up elsewhere too: the dialog handler now reaches the draft-discard path through `MainActivityCallback3(mainActivity, 1)`. Changing the dispatch model here would widen the work and risk changing behaviour. So the listener becomes `NorlanixTextFieldClickListener`, keeping the same constructor shape of layout plus kind. The related callback files are getting the same kind of naming cleanup at the same time: `MainActivityCallback` becomes `SettingsCallback`, `onMessage` becomes `onError`, and the old three-argument `onError` becomes `onRequestFailed`.

The main edge case is the kind mapping. Every call site must pass the same number as before, or a tap on a CURRENCY field could run the MULTILINE branch, for example. I'll keep 0 through 5 on the same form types, with 5 still on the search icon. The SEARCH icon is set to INVISIBLE, not GONE, so it keeps its layout space and its listener stays attached. The rename must not disturb that, and `setSearchOnCancelClickListener` should still override it. The FIELD branch enabling `contentLayout` and making `contentEditText` focusable stays as it is.

Beyond this file, the import changes from `unnamed.ViewClickListener` to `unnamed.NorlanixTextFieldClickListener`. The listener class itself has to be renamed in its own file under that package. Any other place that builds a `ViewClickListener` still needs checking, since a leftover reference would fail to compile. Anything that looks the class up by name, such as keep rules or reflection, probably needs a look too.

For tests, the useful thing to pin down is that behaviour is unchanged per form type. For each of FIELD, EDITTEXT, MULTILINE, CURRENCY and SEARCH, a click on `contentLayout` should have the same effect as before. In SEARCH mode, a click on `contentImageView` should reach kind 5 until `setSearchOnCancelClickListener` is called, and after that only the replacement should run. A check that the listener on `contentLayout` is an instance of the renamed class would also catch a missed call site.